When the daily reads feed fails to load, Home shows no sign of it: the error is only logged and the section stays empty. Members should see the daily reads module's error row, and tapping its retry button should load the reads again, so one failed request doesn't leave that part of Home empty.

This file keeps the provider kinds that read members no file declares on HomeFeedFragment or HomeViewModel2, so they stay out of the build. Kind 23 is one of them. It is the retry action: it writes System.nanoTime() into viewModel.stages.reloadRequest, and that reload request doesn't exist. So retry has never worked. The fragment wires dailyReadsErrorProvider to StringProvider(29), the same kind as the normal reads provider. I'm moving kind 23 into the live StringProvider so it writes to viewModel.readsSection.stateFlow, which restarts the daily reads section, and pointing the error provider at it.

Here that means deleting kind 23 from DetachedStringProvider and dropping it and stages.reloadRequest from the class comment. Keeping a second copy would leave dead code that names a member that doesn't exist. I keep nanoTime because a StateFlow ignores an equal value, so repeated taps must each write a new one. The error row also needs the failure to reach it. The section's flow should catch the error as an ApiError, while fetchReads keeps its log-and-end behaviour for other callers. A test should fail the feed, check that the error row shows, then tap retry once the server is back and check that the reads list appears.